When the activity hosting the HSTooltip dialog is recreated, for example on rotation, the restored tooltip loses the titles and bodies it was given and can no longer page through its tips. It should come back showing the same tips so users can finish reading them.

Right now the title and body lists reach HSTooltip only through the setTitle and setBody builder calls before show(). The framework recreates the fragment through its no-arg constructor, so after recreation titleList and bodyList are probably null and the pager has nothing to show. Another approach is to pass the lists as fragment arguments. That would mean changing the builder-style setters, which already return the fragment and are called after construction. Keeping the setters and writing the lists into the instance-state bundle is the smaller change. I read them back in onCreate when savedInstanceState is not null.

putStringArrayList needs an ArrayList, so I copy each List. I null-check each one so that a tooltip with only titles, or only bodies, still saves cleanly. The other HSTooltip class has the same flow and needs the identical fix. The test should show, recreate the activity, find the fragment by tag, click next_tv and check that it reads got_it on the last of two tips.